On the online EHS tower report screen, a reload can begin while the previous background load is still building cards. The reload switches the shared database path and refills the record list, so the old load can read the wrong database or stale data. Reloads should not corrupt each other.

PrepareAndExecute sets the shared QCHelper.PathFileDbQCop, queries, fills ptblHsArray and starts the background task. The task's doInBackground loop then builds one card per record, and each card does further table lookups through that same static path. Nothing orders these two steps. A second PrepareAndExecute can run while the first task is still looping. It then swaps the path and the list underneath it, and a card can be built against the wrong database. Each record's own try block only makes this quieter, because a failure skips that card.

I plan to make PrepareAndExecute synchronized on the activity. Each loop iteration will take the same lock and check isCancelled() first. Holding the lock for the whole background run would freeze the UI thread, which calls PrepareAndExecute. Locking per card keeps the wait short, and a load that is cancelled stops before its next card. This only helps if PrepareAndExecute cancels the previous task, which still needs a look. The same pattern applies to the other report screens. A test should run a reload during a load and check that no card comes from the old path or list.